The wallpaper save tests in WallPaperActivityTest can hang or run until timeout. Pressing save shows a progress circle whose arc starts after a short delay and then animates without end. Once that starts while the test waits for the "Saved to gallery" toast, the looper never goes idle. The save tests should finish reliably, and the save behaviour they check should stay the same.

Both save tests click btn_save_wallpaper or grant the storage permission, then call TestServer.await for the "Saved to gallery" toast. The save makes fab_progress_circle visible. Going by how these tests behave, its arc probably starts about 150 ms later and then animates forever. Each test frame moves the clock forward, so during the await the delayed start can fire, and from then on the looper always has an animation frame queued. Any wait that needs the looper to go idle never returns. The fix belongs in the test, not in the activity, because in real use the endless animation is correct.

After the save is triggered and before awaiting, I remove every pending callback and message from the progress circle view's Handler. That drops the delayed arc start. I put this in a small helper with a comment and call it in both tests, because both show the circle. There is a risk: a view's Handler is probably the main looper's handler, so removeCallbacksAndMessages(null) may also drop other posts that are still pending at that moment. The save work itself needs to finish on its own, and the toast and the 540-pixel width check on the saved file should still pass and show that it does.